In IntegralFragment, the "already received" state for the share-history button sets its text color with the raw hex literal 0xffffffff. Readers have to decode it to see that it means white. The code should name the color, matching the cleanup of other magic numbers in the UI code, with no change in appearance.

When scoreAll.getSharing().getUsed() is at or above getNum(), the fragment relabels shareHistoryText with score_go_have_received, switches its background to score_text_already, sets the text color from the literal 0xffffffff, and disables the view. That literal is opaque white in ARGB. Color.WHITE holds the same int, so replacing it changes nothing at runtime and makes the intent obvious. This is the same kind of cleanup as swapping the numeric IME action and input-type values in the login screen for their framework constants.

I considered a color resource, but the rest of this block sets styling directly and there is no theme-dependent need here. The platform constant is the smallest honest fix. It does need the android.graphics.Color import. The logic and the disabled state stay as they are. There is nothing new to test beyond checking visually that the received-state text still renders white.